In the video player event listener, the check that tags an item as a video when playback starts compares against the bare numbers 0, 4 and 101. Nobody can tell which player actions those are, and the check quietly breaks if the library's action codes change. The check should read as the named start, resume and thumbnail-start actions and behave exactly as it does now.

The onEvent callback in IndexchildAdapter tags the item with a one-based "video_N" label when eventType is 0, 4 or 101. The comment says these are the start-playback events. The JC player library already names them. I believe 0 and 4 are JCUserAction.ON_CLICK_START_ICON and ON_CLICK_RESUME. Because 101 is past the base range, it is probably JCUserActionStandard.ON_CLICK_START_THUMB, which the standard player adds. I need to check each mapping against the library before I swap anything, since a wrong constant would silently change which events get tagged.

Using the library constants is better than adding local named ints. Local names would just copy the numbers and could drift from the library. This needs a new import of JCUserActionStandard, and nothing else in the listener changes. The tag logic stays as it is, including indexOf returning -1 and giving "video_0". A test should confirm that those three actions still tag the item and that pause and other events do not.